The privacy settings sections get their icons through unclear helpers such as G0.a() and C0_2.a(). The two sections are also private, so the privacy settings screen cannot use them. The notification toggles should show a recognisable message icon and lock icon, and the sections should be callable from the screen that builds the privacy page.

Today PrivacyToggleSection is a private ColumnScope extension. It renders two PrivacySwitchItem rows, "显示消息内容" and "锁屏通知", and reads checked values through readPrivacyState(state). Its icons come from G0.a() and C0_2.a(), imported from package R. Those names say nothing about which glyph appears, so I can't check that the message-preview row shows a message symbol or that the lock-screen row shows a lock. Because the function is private, it can only be called from inside its own file. The privacy screen is probably meant to assemble this section alongside the dialog, location and online-status sections.

I will use the standard Material icons instead, Icons.Filled.Sms and Icons.Filled.Lock, and drop the R imports. I will also remove the private modifier, matching PrivacyDialogSection. PrivacySwitchItem and readPrivacyState need to exist with matching parameters: icon as ImageVector, plus showDivider and tint. I still need to check that the project depends on the extended icon set, because Sms is probably not in core. A test should confirm that each row shows its icon, title and checked state, and that toggling calls the view model once.